With the Huawei ad integration, callers sometimes never hear back. A banner that fails to load while the caller wants it shown gives no failure callback. A rewarded video that fails to show, or that is no longer loaded on the platform side when show is requested, is silently dropped. Callers should always get a failure result so the game can move on, and an expired video should be loaded again.

Today, when the banner load fails, the listener resets isBannerLoading and isBannerReady but never reports back, even when isNeedBannerShow says someone is waiting. I'll call bannerCallBackOnMainThread with a failure code and the errorCode, and only when isNeedBannerShow is set, so background preloads stay quiet. In the interstitial load runnable, isNeedInterstitialShow is set but isInterstitialLoading is never set to true there. That probably lets duplicate loads start, so I'll set it at the start of the load. The failure and success paths probably need to clear it, which still needs a look.

For rewarded video, the show path only acts when mRewardAd.isLoaded() is true. Otherwise it does nothing and makes no callback, as the existing comment says. I'll add an else branch that sets isVideoReady to false, reports failure through playVideoCallbackOnMainThread, and calls loadVideoAd() so a fresh ad arrives. onRewardAdFailedToShow currently only logs. It should also clear isVideoReady and report failure with the errorCode. I'll update the comment to match. Tests should check that exactly one failure callback fires in each case, that the banner callback is skipped when no show was requested, and that a reload is triggered for an unloaded video.